The capture game's view model exposes the same state under two names. status and gameState both point at playState, frames at elapsedMs, effects at collectedFx, hits at spawnedFx, and so on, plus fields with misleading names like scaleState and fxList. This makes the frame loop and screens hard to follow. I want one clear name per piece of state, used the same way everywhere, with no behaviour change.

FrameTicker's frame branch reads the view model through alias getters. It uses vm.status for the running flag, vm.frames for the frame counter, and vm.effects for the floating texts. When time runs out it clears vm.hits. It also builds board items as BoardItem, imported from app.species, while the view model's item list is typed as GameItem from app.game. The aliases are thin getters over playState, elapsedMs (really a frame count, not milliseconds), collectedFx and spawnedFx. So nothing is wrong at runtime, but every reader has to map two vocabularies. I'm removing the alias block from CaptureViewModel rather than keeping the getters and deprecating them, because the shadow names are the whole problem. That means renaming the backing fields to honest names too: elapsedMs becomes frameCount, fxList becomes boardItems, scaleState becomes timeLeftState, and pendingIds becomes collectedIds.

In the ticker this is pure substitution. playState replaces status, frameCount replaces frames, collectedFx replaces effects, spawnedFx replaces hits, and GameItem replaces BoardItem. The OVER branch must still clear both fx lists. Every other caller has to move too: the coroutine dispatch that handles catches and round resets, GameScreen's frame-count read and time display, and the tests. Anything else still using the old names will fail to compile, which is the check I want. The existing GameRulesTest cases should keep passing with the new names. The end-of-round test still asserts OVER and empty items, and the first-catch test still expects "点亮 +" on the first fx.